The device info screen's CPU usage reading keeps running after the screen closes. The readings are driven by a repeating timer, and nothing stops it when the activity is destroyed. It keeps sampling CPU usage every second and posting updates to a dead screen. That wastes work and holds on to the destroyed activity. Once the screen is destroyed, the CPU readings should stop for good, and a test should confirm that they do.

Today showCpuUsed creates an anonymous new Timer() and schedules a TimerTask that fires at once and then every 1000 ms on the timer's own background thread. Each run calls Utils.getInstance().getCpuUsage() and hands the result back to the UI thread to fill tvCPU. No reference to the Timer is kept, so nothing can cancel it. The task also captures the activity, which keeps the activity alive and the thread ticking after the screen is gone.

I'll store the timer in a cpuTimer field and cancel it in an onDestroy override before calling super. I'm choosing onDestroy rather than onPause or onStop because showCpuUsed is presumably called once during creation. Stopping the timer on pause would leave nothing to restart it on resume unless I also moved the start. That lifecycle question probably deserves a look later. Timer.cancel() lets a task that is already running finish, so one last UI post can still be queued. The test has to tolerate that.

In the existing test, I'll keep the ActivityController so I can drive pause, stop and destroy. After that, the test clears tvCPU, sleeps past one period (1500 ms), and idles the main looper. It then asserts the field is still empty, which proves no further ticks updated it.